Passwords containing characters such as "&" or "+" break sign-in. The app builds form bodies by pasting the raw username and password together, so the server receives a cut-off or altered password. A user who registers with such a password cannot log in, and a saved login can fail on every launch. Separately, if the login server answers with something that is not JSON, the welcome screen can leave the user stuck instead of sending them back to the login screen. WeChat sign-in and binding should also fail cleanly when the network is down. Credentials must reach the server exactly as typed, and bad responses must end in a usable screen.

Today `Login.loginByPost` builds its body as "username=" + userName + "&password=" + passWord, and `Welcome.loginByPost` does the same with `app.getUsername()` and `app.getPassword()`. Nothing is form-encoded. A password like "se&c+ret" gets split at the "&" into a second, meaningless parameter, and the "+" is read as a space. The server therefore checks a different password from the one stored, and the login is refused. The registration path probably builds its body the same way. If it does, the stored password may itself be the mangled one, and the mismatch gets worse.

The fix is to encode each value where the body is built, using `Uri.encode` on the username and the password in both `Login` and `Welcome`. The registration request needs the same treatment, and I still have to check exactly how it builds its body. I am encoding the values rather than the whole body, because the "=" and "&" separators must stay literal. I prefer `Uri.encode` to `URLEncoder`, because it needs no charset argument and already comes with Android. It does encode spaces as %20 rather than "+", and a form decoder should read either one.

In `Welcome`, the runnable that parses the login result catches exceptions and only prints them. So when the body is not JSON, the saved uid stays in place and no navigation happens. I want that catch to call `ConnNet.clearUserInfo(Welcome.this, mContext)`, the same cleanup used when the server refuses the login, so the user ends up on `Login`. I also plan to cancel `timer` at the start of the `TimerTask`. That way a pending timer cannot fire again after a first navigation, and the relaunch in the test probably depends on that. The WeChat entry activity probably needs similar handling when its request fails. After the "请求数据失败" toast it should still finish, for both the login state and the bind state.

There are some edge cases to keep in mind. Usernames are phone numbers today, but encoding them costs nothing and covers odd input. Passwords saved earlier are stored raw and only encoded when sent, so existing users are unaffected. A password that was saved with a bad register request still cannot be repaired on the client, though.

The test changes use "se&c+ret" everywhere "secret" was used. This covers the saved-account relaunch, typed login, and registration. The saved password must round-trip unchanged through `SPUtils`. After registering, a direct `ConnNet.getInformation` login with the encoded password must return "\"code\":\"1\"". That check proves the server stored the real password.

For the non-JSON case, I restore the uid, call `app.onCreate()`, and start a small `HttpServer` that answers every request with a single "<". Then I set `http.proxyPort` to its port so requests probably route through it, and assert that `Welcome` leads to `Login`. For WeChat, I stop the server and then drive `weChatAnswers` with "wechat_sdk_login" and "wechat_sdk_bind". Each activity must finish, and the login run must toast "请求数据失败".